When a result screen animates its score bars counting up, the numbers do not always count smoothly. The count runs on a background thread and hands each step to a handler, but the displayed value is read only when that step is finally handled. If the handler falls behind, several steps show the same later number and the bar jumps. This happens for both the current-score bar and the previous-rate bar, in every place the count-up appears, and in the other game fragments too. Each step should show the exact value it reached, so the count goes up by one each time.

Right now each count-up loop runs on its own thread, adds one to a field such as progress or secondProgress, and posts an anonymous Runnable to progressHandler or secondProgressHandler. That Runnable calls setProgress and setText using the field itself. So it reads the field at the moment it runs, not the moment it was posted. The comment inside the first loop already admits this: several posts may show the same later value. If the handler's queue is behind the worker, the text can skip numbers and then repeat the final one. The same pattern appears three times in this fragment, each with a main-progress loop and a previous-rate loop, and the same loop shape shows up in the other fragments that change alongside it.

The cause is that the closure holds a reference to a mutable field that the worker keeps changing. The simplest fix matches the code's own structure. Inside each loop iteration, right after the increment, I copy the field into a final local, shownProgress or shownSecondProgress, and have the Runnable read only that local. Java lets an anonymous class capture a final local, and each iteration gets its own copy. Each posted step is then tied to the value its own increment produced.

I considered other fixes and rejected them. Marking the field volatile or synchronizing would make reads more current, but the post would still show whatever value the field holds at run time, so that misses the problem. Posting only once after the loop would remove the count-up animation entirely. Moving the increment into the Runnable would change where the loop condition is checked and would mix worker and handler state. A per-step snapshot keeps the loop, the sleeps and the thresholds exactly as they are.

Some edge cases. The loop condition compares an int field against targetPercent or previousRate, so the last increment still lands on the first whole number not below the target, and the last posted step now shows exactly that value. The per-step save that stores the percentage as score and success rate still runs inside the same Runnable. I need to check whether those save methods read the field directly or take a value, because that affects whether the saved number follows the snapshot. Either way, the final save should end on the final progress. The fields are still never reset here, which this fix does not address. I will also rewrite the comment so it says each runnable shows the value its own step reached, instead of describing the old behaviour.

For a test, I would run the loop against a handler whose queue is only drained after the worker finishes. The check is that the values passed to setProgress and setText form the unbroken sequence from the starting value up to the final one, with no repeats, for both bars. The test should also confirm that the last stored score equals the final progress.